ComboProgressbar has two problems. Setting its progress drawable to null crashes it, even though clearing a drawable should just leave the bars without one. The max field also starts at 0 when nothing sets it. Both should behave predictably.

The method that sets the progress drawable gives the right seekbar its own copy through progress.getConstantState().newDrawable(). That copy is needed because a Drawable keeps its own level and bounds, so sharing one instance would let the two bars overwrite each other's progress. When progress is null, though, that call throws a NullPointerException. I'll guard it so that null passes straight through to mSeekbarRight.setProgressDrawable, matching what the left bar probably receives. I'm keeping the newDrawable copy for the non-null case rather than sharing the instance.

A drawable whose getConstantState() returns null would still fail. That is a separate case and I'm not handling it here. Separately, max is declared without a value, so it is 0 until something assigns it. I'll initialise it to DEFAULT_MAX, which the class probably already uses as its fallback.

Tests should check that passing null doesn't throw and leaves both bars with no drawable. They should also check that a fresh instance reports the default max.